In the split-bill form, when each person's share is typed by hand, shares with decimals that add up exactly to the bill should be accepted. Today a bill of 0.3 split as 0.1 and 0.2 is probably rejected, with a toast saying the amounts don't match the total, because the check doesn't allow for how decimal fractions are stored. Users splitting ordinary amounts in paisa would be blocked for no visible reason. The form should send such a split without complaint, and a regression test should keep it that way.

The existing test builds the split form's intent inline: it stores the user's number in shared preferences, then sets the title extra, the mode (the equal-split value), the total of 300 and a count of 3. It checks that there is one row per person, that the user's number comes first, and that totalAmount is 300.0. A second test needs almost the same intent, only with a different mode, total and count. So I'll pull the preference write and the intent construction into a small helper that takes those three values, and have both tests call it. The first test's assertions stay as they are.

The bug is most likely a direct equality check between the sum of the row amounts and totalAmount. In binary floating point, 0.1 + 0.2 is not 0.3, so a correct split fails. Whatever the validation fix turns out to be, I want the test to describe what the user sees and not an internal comparison. So it clicks btnSubmit and asserts that no toast was shown. The production side still needs a look to confirm where the sum is compared. The fix there should compare with a tolerance, or in whole paisa, rather than exact equality.

I use the "custom" mode so that amounts are entered per row. I only create the activity, the same as the first test, and set the fields on splitItems directly: 0.1 for the user's row, and for the second row a mobile number and 0.2. Remarks get "dinner" so that an empty-remarks check can't raise a toast of its own and hide the result. The total is "0.3" with two people. That is the smallest case I can find where exact comparison fails and an integer-minded user expects it to pass.